The print preview test covers loading a document, the page list and saving as PDF, but nothing checks the page-range setting's dialog. If the odd-pages or even-pages choices lost their labels, or showed the wrong text, no test would notice, and users would face choices they cannot tell apart. The existing preview test should also open the page-range setting from the settings list and confirm that the odd and even choices carry their proper localized names. The dialog should then be closed so the rest of the test, including saving as PDF, runs as before.

The preview test starts the activity, settles, and confirms the page recycler holds one item before moving on to the save-as-PDF path. That is the natural place to check the page-range dialog: the activity is fully laid out, the document is loaded, and the settings list is populated. I'll put the check in a small private static helper and call it right after the page-count assertion, so the later save and install-offer steps keep working on the same activity.

The settings live in a RecyclerView (setting_recycler_view). Under Robolectric it may only lay out as many rows as its measured height allows, so the range row could be missing as a child. I'll measure and lay it out again with the current width and an exact height of 5000 so that every setting row exists at once. I won't rely on a fixed adapter position, because the order of settings could change. Instead I'll look at each child's preview_settings_title and click the row whose title equals the print_info_range string. After that I'll idle the main looper so the click handler runs and the dialog appears.

I'll take the dialog from ShadowDialog.getLatestDialog() and cast it to AlertDialog. Then I'll assert that the TextViews with ids odd_page and even_page show the odd_pages_only and even_pages_only strings. Comparing against resources, not literal text, keeps the test locale-neutral. The service module's R becomes an import so these ids read cleanly. I still need to confirm the dialog layout really uses those ids and that the dialog is an AlertDialog. I'll dismiss the dialog at the end, so that the later getLatestDialog call for the install offer, and the save flow, are not confused by a leftover dialog. If no row matches, the latest dialog would be null or stale and the assertions fail, and that is what I want.